The rating screen's test only opens RatingActivity directly and checks that the first leader's name appears. It never reaches the screen the way a user does, from the Huo home's rating entry. It also doesn't check that the ranking list sits below its tabs on a phone-sized screen. That layout check lives separately in the layout tests. Rating coverage should be one journey: start at the Huo home, tap the rating entry, see the leaders, and see the list rendered beneath the tabs.

Today ratingShowsTheLeaders builds an intent straight to RatingActivity and waits for rank1_name to read "霍友1". That shows the data loads, but it skips the navigation from HuoActivity. The check that rate_recyclerview's first row is laid out below rate_magic_indicator is a separate test in LayoutControlsTest, pointsRankingShowsItsListBelowItsTabs, which has its own path to the screen. I'd rather have one test follow the real user flow and assert both things. So I'm folding the layout assertion into this test and deleting the one in LayoutControlsTest, not keeping two near-duplicates.

The new test opens HuoActivity and taps home_rating. It opens the next intent and first asserts that the activity really is RatingActivity, so a wrong route fails clearly and not on a missing view. It then waits for the leader name. The layout check needs a real screen size, so I'm adding the w411dp-h891dp qualifier, which means pulling in Config. I also need View for the tabs and the row. The row has to be waited on with onScreen before its location is read, or its position could be stale. The assertion compares window coordinates. The tabs must be shown and have a non-zero height, and the row's top must be at or below the tabs' bottom edge. That catches the list overlapping or hiding under the indicator.